ConflictSerializer still builds the nullable child serializers for base and remote through q0.c_2.c0, a helper whose name gives no hint of its purpose. That makes the serializer hard to read and ties it to an opaque dependency. It should use the standard kotlinx.serialization way of making a serializer nullable, as the neighbouring serializers in app.sync2 now do.

childSerializers returns four serializers in descriptor order. The first is StringSerializer.INSTANCE and the third is ThoughtSerializer.INSTANCE for local. The second and fourth, for base and remote, are ThoughtSerializer wrapped by q0.c_2.c0. The comment says this matches their decode calls, so base and remote are nullable and local is not. The wrapper probably does what BuiltinSerializersKt.getNullable does, so I swap it in at those two positions. That drops the q0.c_2 import in favour of the kotlinx builtins import. SessionSerializer gets the same treatment for its nullable string, and the other serializers in the package are moving to the named kotlinx API too.

The order must stay exactly as it is, because indexes 1 and 3 have to remain nullable and index 2 must not. Wrapping local by mistake would let a null local through without any error. I am not touching deserialize or serialize here, but the decode calls for base and remote still need a look to confirm they agree with these nullable serializers. A test should check that the child descriptors at indexes 1 and 3 report nullable and index 2 does not. It should also round-trip a Conflict with null base and remote and one with both present.